The connection screens call ConfirmBottomSheetDialog.show with argument names that differ from one screen to the next. In IKEv1Fragment the delete-interface confirmation still uses the old names. It should use the same names as the other VPN screens so that all of these calls read alike and stay easy to maintain.

In IKEv1Fragment, showDeleteInterfaceAlert passes childFragmentManager, title, description, positiveButtonText, listenerPositive, negativeButtonText and listenerNegative to ConfirmBottomSheetDialog.show. The neighbouring screens each use their own spelling of the same arguments: text/confirmCallback in OpenConnect, body/onPositiveClick in L2TPIPSEC, fm/positiveClickListener in SSTP. Those screens are moving to one set of names: fragmentManager, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. IKEv1 has to match, or its named arguments will no longer fit the dialog's parameters.

The behaviour should stay the same. The dialog still gets childFragmentManager, the same delete title and message strings, and the same two presenter callbacks, onDeleteInterfaceConfirm and onCancelDeleteInterfaceAlert. I will keep named arguments rather than switch to positional ones, so a future reorder cannot swap the two callbacks. The show signature probably still needs a check, and the remaining callers in files I haven't touched yet need the same rename. A test should confirm that yes triggers the delete and no clears the alert state.